The list of all supported formats can contain empty entries when one of the format objects, such as the JPEG image type, is touched before the registry itself. That format is then missing from the list, and a lookup by its MIME type finds nothing. Every supported format should always be listed and findable, whatever class the program happens to use first.

Today allTypes is a static final list built in the static initializer of MimeTypeRegistry from each format's INSTANCE. The formats are probably subclasses of MimeTypeRegistry. If code reads, say, ImageType.JpegImageType.INSTANCE first, the JVM initializes the superclass MimeTypeRegistry before the subclass. The list is therefore built while that subclass's INSTANCE is still null, and it keeps a null in that slot for good. The lazily built map then iterates allTypes, so that format can never be found by get().

I could reorder the initialization or move the list into another holder class, but the map below it is already a Lazy, so the simplest fix is to wrap the list in LazyKt.lazy as well. The list is then built on first use, after the class setup has finished. The type of allTypes changes, so the map builder must call getValue(). Any other Java or Kotlin code that reads allTypes directly also needs a look. A test should read one format's INSTANCE before anything else in a fresh class loader. It should then check that allTypes has no nulls and that a lookup by that format's MIME string returns it.